Several parts of the audio list screen do not respond as they should. When shuffle is turned on, the list keeps showing the old order, so tapping a row can play a different track from the one it shows. Download and cache changes do not appear in the rows until the screen is rebuilt. Cached entries are not always checked against the playlist once both have loaded. Tapping the Share button in the toolbar does nothing. The list, the playback and the Share action should always agree with what the user sees and taps.

When the user chooses SHUFFLE, `playlist.shuffle()` reorders the local list in place. The adapter shares that same playlist object, but nothing tells it the order changed. The rows that are already bound keep their old titles, while a tap resolves against the new order. The fix is small: once the shuffle is done, if `recyclerView` has an adapter, call `notifyDataSetChanged()` on it. A narrower range notification is not worth it, because a shuffle can move every row. Only SHUFFLE reorders the local list, so the other shuffle modes do not need this.

The cache side is mostly unconnected. `AudioCacheServiceReceiver` exists but its `onReceive` is empty, and as far as I can tell nothing registers it. The rows therefore never learn about status changes, finished downloads or deletions. I will register one instance alongside `playlistReceiver`, in the same method and with the same null check, so it is created only once. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache broadcasts, with the default category. I will unregister it where `playlistReceiver` is unregistered and clear the field, so the receiver does not leak and the next start registers it again. On any of these broadcasts the receiver rebinds the rows.

The cache sync has an ordering problem. Right now `CacheSyncTask` starts only in the cache service connection callback, immediately after `switchFile("audio_cache.dat")` and `mergeAndDelete`. `switchFile` loads the map asynchronously, and the playlist arrives separately from the playlist manager. Whichever of the two lands second can be missed, so entries go unchecked. Waiting on a flag for both inputs would work, but it adds state that has to be reset across restarts. A simpler approach is to start the sync each time one of the inputs arrives: on the LOADED broadcast, and in both places where the playlist receiver installs a new playlist. The last run then sees both. A `startCacheSync()` helper cancels any running task with `cancel(true)` before creating and executing a new one, so repeated triggers do not stack up. The service callback will call it as well. I still need to check that `CacheSyncTask` handles cancellation and an empty playlist without trouble.

Share fails because the menu item uses an action layout that shows the icon together with its word. Taps land on that action view and never reach `onOptionsItemSelected`. I will set a click listener on `shareItem.getActionView()` that forwards to `onOptionsItemSelected(shareItem)`, so the existing share handling is reused rather than duplicated. Depending on the Java level, `shareItem` probably has to be final or effectively final for the anonymous listener. The action view is assumed to exist because the layout defines one.

While I am here, two comments refer to `setPending`, but the code calls `Audio624025_PlaylistManager.setCurrentPlaylist`. I will correct both.

For tests, one should turn shuffle on repeatedly until the first track is no longer "Tone A". It should then assert that row 0's title matches the service playlist's first item, tap that row, and check that the service plays the same title. Row lookup has to scroll and lay out the RecyclerView first, otherwise the stale or unbound holders are returned. The share test should click the toolbar's action view, not call `onOptionsItemSelected` directly. It should then assert that an ACTION_SEND intent of type text/plain is started.